The Javadoc comments in the network bridge tests start with labels like "P1-P3:" and "P9:". The labels mean nothing to a reader who doesn't know where they come from. The comments should say plainly what each test covers, with no opaque prefixes, so the tests read on their own.

The class comment on NetworkBridgeTest starts with "P1-P3:". The comment on engineDownloaderStreamsTheBodyInChunks starts with "P9:". These read like item numbers from some outside plan. Nothing in the code explains them, and they will go stale as tests get added or reordered. The rest of each sentence already describes the behaviour: HTTP, downloads and connectivity through the engine's network bridge against a local server, and the downloader streaming the body in chunks of at most 4096 bytes or returning the error. So I'll drop the prefixes and capitalise the first word that is left. I won't reword the descriptions.

This only touches comments, so test behaviour stays the same and no new assertion is needed. The same kind of prefix probably appears in other test files in the suite. I need to search those and clean them the same way so the comments stay consistent.